When an RSA proxy cipher's doFinal fails on buffered input, for example with a bad padding or a wrong block size, the buffered bytes stay behind. After a fresh init, the next decryption sees that stale data mixed with its own input and fails. A failed final operation should leave nothing for the next one. The only exception is a too-short output buffer, where the same call must still be retryable.

In RSAProxyCipher both engineDoFinal overloads add any final input to the buffered bytes and pass the whole buffer to super.engineDoFinal. They call buffer.reset() only when that call returns normally, and the existing comment says this is deliberate so that data survives an exception. Judging by the new test, init does not clear this buffer, so leftovers from a failed decrypt reach the next operation. For the overload that returns a new array, no exception is worth a retry, so I reset in a finally block. The overload that writes into a caller's array can throw ShortBufferException, and the Cipher contract lets the caller repeat the call with a larger buffer. There I catch only IllegalBlockSizeException and BadPaddingException, reset, and rethrow. A blanket finally would break the short-buffer retry. The comment needs to describe this new behaviour.

DESedeKWProxyCipher has the same problem when the length is not a multiple of 8, so it should reset its buffer before throwing. The tests should cover both RSA overloads: a doFinal on garbage input must throw, and after re-init a real ciphertext must decrypt correctly. Key wrap needs a matching test: a wrong length must throw, and a clean wrap must still work afterwards.